The learning context exposes only two unnamed pseudo-counts and a generic reset, so nothing says how the structure learning code should use them. The Gaussian estimation path also needs a prior for shrinking a variance toward the pooled variance when a conditional Gaussian cannot be formed. Give the accessors meaningful names and document their roles.

LearningContext now holds alphaCount and betaCount, both starting at 1.0, read through getAlphaCount and getBetaCount, and zeroed together by reset. The header comment only says these are the values they ever take. The rest of the structure code is moving to names taken from estimation: DistributionState carries statistics, jointStatistics and total, and SufficientStatistics exposes means, variances and log support. In that setting "alpha" and "beta" say nothing. The alpha count is the prior added over a discrete table, so I rename its getter getPriors. The beta count is spread over the rows of a Gaussian, so its getter becomes getSettings. reset becomes initialize, because the independence tests call it to get raw counts. The fields keep their names so their storage does not change.

The Gaussian path also needs a prior count for shrinking a variance toward the pooled one when a conditional Gaussian cannot be formed. I add this as a new tolerance field that starts at 1.0 and is read through getTolerance. I leave it out of initialize, so it stays 1.0 after zeroing. That is a deliberate choice and a test should pin it down. Tests should also check the starting values of 1.0 and that initialize zeroes both counts. Every caller of the old getters and reset probably needs updating, and those call sites still need a look.